The activities read the stored user with the literal "key_userinfo" and compare result.getRequest_code() against literals such as "rq_get_advise_time" and "rq_set_advise_time". These keys are retyped in every screen. A typo in one place compiles without complaint and quietly breaks that screen's lookup or reply handling. The ask is for these shared keys to come from one place, so every screen agrees on them by construction and a rename cannot be missed. Behaviour should stay exactly as it is now.

In ArrangeDetailActivity, initViews loads the user through SPUtil.getObjectFromShare("key_userinfo"). onTaskSuccess then branches on result.getRequest_code() by comparing it with "rq_get_advise_time" and "rq_set_advise_time". The get branch fills the list or shows err_data_no. The set branch toasts the server message and sets RESULT_OK. ChangePswActivity, EditInfoActivity, AuthenticationActivity, PatientConsultActivity, PatientDetailActivity and TalkActivity repeat the same pattern with their own request-code literals. Each code string has to match the code used where the request is issued, probably in ProtocolBill. Nothing enforces that match. If one side is mistyped, no branch runs and the screen silently does nothing.

I'll point everything at shared constants. The preference key goes into AppConstant as KEY_USERINFO, which sits next to the existing AppConfig in the finals package. The request codes go into a separate RequestCodeSet, since they form their own vocabulary. I'm keeping the constant.equals(result.getRequest_code()) shape so a null request code still can't throw. The other option is an enum. That would mean changing what BaseModel carries and how requests are tagged, which is far more than this needs. String constants are also compile-time inlined, so runtime behaviour is unchanged.

What has to stay exact is the values. Each constant must hold precisely the literal it replaces, or the branches stop matching and the stored user stops loading. The request side, probably ProtocolBill, still needs a look so it uses the same constants too; otherwise the two ends can drift apart again. A test should check that every RequestCodeSet constant equals its previous literal and that AppConstant.KEY_USERINFO is "key_userinfo". It should also check that, for each code, ArrangeDetailActivity still takes the same branch: populate or toast for the get reply, and RESULT_OK for the set reply.